The week-start routine that moves dFDate back to the start of its week still builds a fixed UTC-8 zone with April–October daylight rules. That zone is never used. If the JVM has no zone ID at that offset, the code calls System.exit and kills the whole application. Weekly trends should work anywhere, and this dead code should never end the process.

Right now this method asks TimeZone.getAvailableIDs for the -8 hour offset and calls System.exit(0) if the list is empty. It then builds a SimpleTimeZone named pdt with start and end rules and later sets it to null. The day-of-week arithmetic uses a plain new GregorianCalendar, which is in the default zone, the same zone SetGraphPeriod uses for dFDate. So pdt changes nothing in the result. Its only effect is the exit path, which turns a missing zone ID into a silent shutdown. Wiring pdt into the calendar instead would shift which day counts as Sunday for non-Pacific users and break agreement with SetGraphPeriod. Deleting it is the correct fix.

I'll remove the lookup, the exit, the zone setup and the null assignment, then drop the now-unused SimpleTimeZone and TimeZone imports. The sibling graph classes carry the same block in their SetStartDateToBOW, so they need the same cleanup. A test should pin that a mid-week dFDate moves back to Sunday in the default zone with the same output as before.